The shared Robolectric test helpers for MainActivity are not enough for driving the settings screen end to end. The text dump only reads the activity window, so any text inside a dialog (the IP address editor, its Ok button) never shows up. Tests also cannot get at the settings view model that the navigation graph holds, and they cannot wait for work that the view models delay on the main looper, such as a server connection check. I need tests that open settings, edit a value, wait for the check to finish, recreate the activity and see the value persist.

At the moment `texts()` takes the single root from `onRoot(useUnmergedTree = true)`, walks the semantics tree level by level and collects every `SemanticsProperties.Text`. Compose puts a dialog in its own window with its own semantics root, so the dialog's texts never appear in that walk. I plan to start from every node that matches `isRoot()` through `onAllNodes(..., useUnmergedTree = true).fetchSemanticsNodes()` and keep the same breadth-first flatten. That gives the window's texts first and then the dialog's. The doc comment should say so. The `onRoot` import goes away.

Next, the settings tests need to assert on `SettingsViewModel`, for example reading `connectionCheckFlow`. That view model is scoped to a navigation back stack entry, not to the activity, so `ViewModelProvider` on the activity would build a new, unrelated instance. The nav controller keeps a ViewModelStore per entry inside its own view model in the activity's store. I find that holder by the simple class name "NavControllerViewModel", read its private `viewModelStores` map by reflection, and gather every view model of the reified type, requiring exactly one with `single()`. This is brittle against library internals. Even so, it is test-only and much cheaper than adding a test hook to production code. If more than one instance of the type exists, `single()` fails loudly, which is what I want.

Third, the view models' delays run on the main looper, and the compose rule's clock does not move that looper's clock, so `waitUntil` would time out. `waitOn` checks the condition up to 300 times. Each round idles the main looper 50 ms ahead with `ShadowLooper.idleMainLooper`, sleeps 20 ms so real IO such as the local test server can answer, then calls `waitForIdle`. If the condition never holds it throws an AssertionError "still waiting". It lives on `AndroidComposeTestRule<*, *>` so any activity rule can use it.

A test should cover the whole flow: open Settings, submit an empty IP and see "Not set", type "127.0.0.1" into the dialog, wait for it to show, wait until `connectionCheckFlow` reaches OK, recreate the scenario, and confirm the text and the stored `loadoutServerIp`.